When the live-wallpaper list opens and the downloaded feed has no "wallpapers" array, the list keeps downloading the feed again and again, with no end. Opening the list should download the feed at most once. If that download brings no wallpapers, the list should stay empty and stop asking the server.

Right now loadFeed reads the cached feed and parses its "wallpapers" array. On any exception it starts a LiveWallpaperFetchTask, and that task's listener calls loadFeed again. If the server returns a feed without wallpapers, such as "{}", the parse fails after the download as well. So every completed fetch starts another fetch, in an endless loop of network requests. The fix is a flag on loadFeed that says whether it may download. onCreateView passes true, and the fetch listener calls back with false. A feed that is still unusable after one download then leaves the list empty. I prefer this to keeping a field on the fragment, because the limit is tied to each opening, and reopening the list should still be allowed to try once.

The test serves "{}", writes "{}" as the cached live_wallpaper_feed.json, and counts the requests the server receives. The store's live tab probably downloads the feed once on its own, so the expected total is two. The test lets the main looper idle for a while, then checks that the count stays at two and that the adapter has no items. The openList helper now takes the number of rows to wait for, so the empty case does not poll until its timeout.